The pre-pairing guide fragment still uses the old status-bar tint class and the old typeface getters, getPrimaryTypeface and getSecondaryTypeface. Those names are being replaced across the app with clearer ones. The fragment should use the same names as the other screens, so that it builds and the guide keeps looking as it does now.

In onViewCreated the fragment builds a TintManager from the activity and enables tinting. It sets the secondary typeface on the title and description and the primary typeface on btn_next. Then it sets the tint resource to connect_cup_guide_background_color. Other fragments are moving to the new names: ChooseSsidFragment maps primary to getBoldTypeface and secondary to getRegularTypeface, and MyApplication sets up dialogs with getBoldTypeface and getRegularTypeface. I follow that same mapping here: regular for the title and description, bold for the button. The tint class becomes StatusBarTintHelper with the same constructor and the same setTintEnabled and setTintResource calls, so the order stays as it is. Tinting is enabled first and the colour is set later.

I don't want to add a local alias or keep the old names around, because the rest of the app is dropping them. A check should confirm that the fragment compiles against the renamed classes. It should also confirm that the button still shows in the bold face and the text in the regular face, and that the status bar still takes the guide background colour.